In the chat permissions screen, the member list loses or repeats members when scrolling. This happens after the list is reloaded from the start, or when a page comes back with fewer than 200 entries. Paging should continue from the members actually loaded, so every member shows up once.

Right now the scroll listener adds 200 to participantsOffset each time the last visible item gets within 8 rows of participantsEndRow, then calls loadParticipants with that offset. The counter moves forward by a fixed step no matter what came back. When the chat info refresh reloads from offset 0, participantsOffset is never reset either. After such a reload, the next scroll asks for an offset far beyond what the list holds, and members are skipped. A short or partial page has a similar effect and leaves a gap.

I'll derive the next offset from participants.size(), so paging follows the real length of the list. I'll also set participantsOffset to 0 in the refresh runnable before loadParticipants(0, 200). A test should refresh mid-scroll and then scroll again, checking that the next request's offset equals the current list size. It is also worth checking how loadParticipants treats duplicates, since the list size may not match the server's offset exactly.